The helper that reads the phone's current file listing lives as a static method inside the main window test, and other test classes (file operations, settings) reach into that test class to call it. This couples unrelated tests to one test's internals, and the listing check sits apart from the other key-driven test helpers that tests already share. The goal is for any test to read the sorted, visible file listing through the shared key-helper object it already uses. The assertions themselves should not change.

Right now the main window test has a static `listing(Phone)` method. It reads the `fileList` array and the `listingIndex` value from the phone's STATE. It copies the first `listingIndex + 1` entries, sorts them, and returns `Arrays.toString` of the result. FileOpsTest and SettingsTest call `MainWindowTest.listing(phone)` directly. So a general query about the phone's state is owned by one particular test class. SettingsTest already holds a `Keys` instance and uses it for `fileApi(2)`, which makes `Keys` the natural home for this query.

I plan to move the logic into `Keys` as an instance method, `listing()`. It will use the phone the `Keys` object was built with, and it should keep the same copy-to-`last + 1`, sort and toString behaviour so that every expected string stays valid. For example, "[[..], a.txt, b.txt]" depends on how "[..]" sorts relative to names that start with lowercase letters or uppercase letters like "D". Inside MainWindowTest I will create one `Keys` before the api loop and reuse it for both `fileApi(2)` and the listing checks. The `java.util.Arrays` import then goes away. `pathPixels` stays where it is because only this test uses it.

The other files need matching updates. SettingsTest can call `keys.listing()` on the instance it already has. FileOpsTest will probably create `new Keys(phone).listing()` inline, unless it already has a `Keys` in scope; that still needs a check. No new behaviour needs testing, because the existing assertions pin the output format. Those tests passing unchanged is the check that the moved method is faithful, including the inclusive `listingIndex` bound.